Every renderer repeats the first type argument of ViewRenderer as ListItem, even though the model type is always ListItem. Each one also exposes its model class through a getter-style function. The renderer contract should take only the view-holder type and expose the model class in idiomatic Kotlin property style. That way implementations carry less boilerplate and read consistently.

Today SportOfferRenderer implements ViewRenderer<ListItem, SportOfferViewHolder> and overrides getModelClass() to return SportOfferListItem::class. bindView receives a ListItem and casts it to SportOfferListItem. That cast is trustworthy only because the adapter routes models by the model class. The model type parameter adds nothing, because every renderer I'm touching passes ListItem. So I drop it from ViewRenderer. I also turn getModelClass into a read-only modelClass property, which is how Kotlin prefers to expose a value with no side effects.

I keep a getter body rather than a stored val. That keeps the change minimal and matches the other renderers. This is an interface change, so every implementer moves together, including the DefaultRenderer subclasses. The adapter or registry that reads the model class probably needs updating too, and so does any comment that still says getModelClass. A test should pin down that the adapter still sends SportOfferListItem to this renderer and creates the right view holder.